When the login server hands out a token but then turns that same token down at the follow-up check, the login screen does not handle it cleanly. The earlier step looked successful, so there is probably no proper error to show, and the app may even crash. What is wanted is the usual login-failed dialog with a clear reason, "Žeton ni veljaven." The user should stay on the login screen and no token should be kept on the device. A rejected token must never count as a login.

In LoginActivity, a successful login response leads to a token check. If the check passes, the activity starts the next screen and returns. If it fails, control falls through to the shared error path, which casts `result` to `Result.Error` and builds the AlertDialog from it. At that point `result` still holds the successful login outcome. So the cast probably throws rather than showing anything. The underlying problem is that this branch never records why it failed.

The smallest fix is to set `result` to `Result.Error(IOException("Žeton ni veljaven."))` right after the check fails. The existing dialog then shows `msg_loginFail` plus that reason, in the same format the wrong-password case already uses. I could give the rejected-token case its own dialog instead, but that would repeat the error presentation and drift apart from it over time. Reusing the one path keeps every login failure looking the same. I still need to look at where the token file is written, so that a token the check refused is never persisted.

The test extends the existing wrong-password case in LoginActivityTest. It starts a local `HttpServer` on an ephemeral port that answers 200 with a token at `/login` and 401 with the same body on every other path. It points `RESTManager.serverUrl` at that server and submits with a new password. The test waits for a message different from the previous one, because the earlier 401 message is still the latest. It stops the server and then asserts three things: the exact text, that no activity was started, and that the token file does not exist.